The notification feed crashes when a stored notification has a type string that matches no known notification type, which can happen when another version of the app wrote it. That entry should show as a generic "other" notification instead, so the whole feed keeps working.

Right now getItemViewType calls FeedNotificationType.valueOf on the notification's type string and returns its ordinal. valueOf throws IllegalArgumentException when the string names no constant. A notification stored by a different app version can carry such a name, and then the whole RecyclerView fails to lay out. I'd rather not wrap valueOf in a try/catch. Instead I search values() for a constant whose name equals the string and fall back to OTHER.ordinal when none matches. That avoids using exceptions for control flow and keeps the ordinal-based view types that onCreateViewHolder and onBindViewHolder already compare against.

OTHER has to exist on FeedNotificationType. I still need to check that onCreateViewHolder has a holder for it. I also need to check that onBindViewHolder copes with a notification whose raw type doesn't match its view type, since it may re-parse the type itself and throw there. A test should feed the adapter an unknown type string and assert that OTHER's ordinal comes back with no exception. Each known type should still map to its own ordinal.